The driver's SOS button on the main screen needs to use the emergency numbers the server provides: the company's and the driver's own. Tapping it should open the emergency choice screen showing those numbers, and its main action should dial the first one. In an emergency the driver must reach the right number.

The main screen's SOS control is the view with id driver_main_time_after_value, an unclear name for it, and it leads to EmergencyActivity. What I need to check end to end is that the numbers shown and dialled come from the server's session data. A local or hardcoded default could easily win without anyone noticing. The server sends two numbers, the company's and the driver's own. The screen should list them, and tapping emergency_actions should start a dial intent for the first one. The wiring from the session into EmergencyActivity, and the test server's backend supplying the two numbers, probably need changes outside this test class.

The test goes into MainScreenTest on top of the existing AppStart harness. It starts the main screen, taps the SOS view, and asserts that the next activity is EmergencyActivity. It then checks that the screen's texts contain "030 110110" followed by a newline, which pins the formatting as well as the value. Finally it taps emergency_actions and asserts that the next started activity's data is exactly tel:112, using Robolectric's shadow of the application. Checking the intent URI rather than only which activity starts is what proves the dial target comes from the server.